In the Q&A chat screen, if the list settles at the top twice before the older page of messages comes back, the app asks the server for that page twice and the older messages appear twice. Scrolling to the top should fetch and show each older page only once.

Right now getChatMsgListFromServer resets loadMsgSize and then calls QAHttpHelper.GetQAChatMsgList right away, with no guard against a second call while one is still in flight. The scroll listener probably decides from isLoadingMore whether it may start another load. Nothing sets that flag for the duration of the server request, so a second idle-at-top event passes the check and sends the same request with the same lastUuid. Both replies then get added to the list.

I will set isLoadingMore to true just before the request and clear it at the start of both onSuccess and onFailure. That way the null-object path in onSuccess, which calls back into loadData, and the error-code handling in onFailure run with the flag already cleared. A check on a timestamp or on lastUuid would also work, but the flag the listener most likely already reads is the simpler fix. The test should scroll to the top twice, then assert that the list grows from 20 rows to exactly 25 and that the stub server sees the 1600/1601 request pair only once (StubServer.count returns 2).